The test harness can only initialise the offer wall with a unique ID already set, so nothing covers a host that calls init without one. We need a test showing init still succeeds without an ID, and that launching then carries no advertising ID in the tracking data.

Right now Harness.init always builds OfferWallConfig with setUniqueId("user-1") and then sets the title and the fullscreen flag. A test cannot drive the path where the host leaves the unique ID unset. The new test needs that path. It will check that init still reports "success" and that the launched activity's OfferWallConfigData has a null trackingData.gadid.

I am adding a nullable uniqueId parameter that defaults to "user-1". Existing callers then keep exactly today's config without edits. When the value is null, I skip setUniqueId entirely instead of passing an empty string, because an empty string is a different input from leaving the ID off. To make the call conditional I have to hold the builder in a variable, set the ID only if present, then chain the title and fullscreen settings and build. The test should state the gadid expectation directly, with the network set online first, so init does not fail for some other reason.